The dashboard tabs (main, leaderboard, hi 5, sales, action items) no longer load their data when the user swipes to them. The same thing seems to happen in other pagers. Each tab should fill in its content once it becomes visible, as it used to.

The pager adapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter. In that mode the adapter stops calling setUserVisibleHint and uses max lifecycle state instead, so only the current page reaches resumed. Our tabs start their data loading from setUserVisibleHint. As a result, that callback never fires and the tabs stay empty. I could move every tab's loading into onResume so it fits the newer behavior. That is a larger change across many fragments, and it is probably riskier here. Using the single-argument super(fm) constructor restores the default mode, which delivers setUserVisibleHint again. I'm also updating the class comment so nobody switches the behavior back without reworking the tabs.

ViewPagerAdapter and CardsSliderAdapter use the same flag, so they get the same change, since their fragments probably rely on the hint too. Two things still need a look: whether any fragment now depends on onResume meaning "visible", and whether the offscreen pages that get resumed do extra work. A test should swipe to each tab and check that its data loads only once it becomes visible.